The settings export/import test waits on background work (the share chooser starting, the imported snapshot landing in the store) with plain `compose.waitUntil(10_000)` calls. This does not match how the rest of the suite waits, and these waits may hang or time out under Robolectric. They should use the suite's shared waiting helper so the test runs reliably.

Right now SettingsTest, after clicking the export button, calls `compose.waitUntil(10_000)` until `app.peekNextStartedActivity()` returns something. After `importFile`, it makes the same kind of call until `store.loadSnapshot()` equals `sampleSnapshot()`. Both conditions depend on work that runs off the test thread: writing the export file and firing the chooser intent, then parsing and saving the import. Under Robolectric, `waitUntil` mostly advances the compose clock. It probably doesn't reliably pump the looper or give those coroutines room to finish, so the wait can stall until the timeout.

The project already has a `waitTurning` helper in the `com.velsavan.popscoreup` test package, next to `waitForText`, `clickText` and `seed`. I'll import it and use it for both waits instead of putting idle/loop logic inline here. That keeps one place deciding how the suite lets background work move forward, and I still need to check that its timeout is generous enough. Nothing else in the file needs to change: the chooser/extra extraction and the bad-file import stay as they are. The test should still pin down that the export produces a share intent with an `EXTRA_STREAM` uri, and that re-importing that uri restores exactly the sample snapshot.